CSV export breaks on some data and can leave the program stuck. Any value that holds a comma, such as "0.5,0.3", is split across two cells, which shifts every later column in that row. A value holding a double quote is written raw as well, so it can confuse a CSV reader. If anything goes wrong while exporting, the GUI can stay locked and the output file left open. A failed write can also pass silently, leaving a short file that looks complete. Both the normal and fixed-config CSV exports should produce correct cells, always unlock the GUI, and report write failures.

Both export() and exportFixed() follow the same pattern. They lock the GUI, open a FileWriter wrapped in a PrintWriter, and build a header line by prefixing each column with a comma and stripping the first one with substring(1). For each entry they build a line the same way, appending pEntry.data.get(...) when it is not null. At the end they call out.close() and pData.pGui.unlock(). Apart from a debug printf of the order size in exportFixed(), the only difference between the two is that export() skips entries failing passFilter() and reads headers from entryFields, while exportFixed() reads them from pFixedConfig.fields.

There are three separate problems. First, cell values go into the line verbatim, so a comma inside a value becomes a cell separator, and a quote character is not escaped. Second, nothing protects the unlock. If the FileWriter constructor throws, or substring(1) throws because the column order is empty (which the existing comment admits), the method exits with the GUI still locked and the writer possibly unclosed. Third, PrintWriter never throws on write failure; it only records an error flag. The method can therefore return normally after writing a truncated file.

For quoting I want one small static helper shared by both methods. It follows the usual CSV convention: if the value contains a comma or a double quote, wrap it in double quotes and double any quotes inside. Values without those characters pass through unchanged, so existing plain output stays byte-for-byte the same. I apply it only to entry values. The header loop is left as it is, and so is the null check, which keeps producing empty cells. I considered switching the separator instead, but that would change the format users rely on, and the tab-separated writer already exists for that.

For cleanup, the code itself points at try-with-resources. I move the FileWriter and PrintWriter into the resource list, wrap the body, and unlock in a finally block. The lock call stays before the try. Resource creation sits inside the try statement, so a failure to open the file still reaches the finally and unlocks. Before the block ends I call out.checkError(). If it reports an error, I throw an IOException naming the file path with its extension, which both methods already declare. That turns a silent short file into a visible failure. Closing happens after that check, so an error raised only by the final flush-on-close may still slip past. The explicit check still catches errors from the writes themselves.

The sibling writers share the same unlock-and-close weakness. The TSV writer, the VCF writer and the config writer get the same try and finally treatment. In the VCF writer, the FileNotFoundException on an input file should be rethrown rather than only logged, since continuing with a null stream cannot work. The TSV writer does not need CSV quoting, because its separator is a tab.

Tests should pin down the helper directly. A value like 0.5,0.3 should come out wrapped in quotes. A value containing a quote should be wrapped, with that quote doubled. A plain value should be returned unchanged. An exported row with such a value should keep its column count. It would also help to check that the GUI is unlocked after an export that throws, for example one with an empty column order, and that a write failure surfaces as an IOException.